When the receiver stays in one place, the sun and moon positions are worked out once and never refreshed, so over hours the shown azimuth and elevation go stale. They should also be worked out again as time passes, about as often as the sky turns one degree. Recalculation on movement of 100 km should stay as it is.

Today the thread calls recalculate only when lastPosition is null or the new fix is at least 100 km from the last calculated position. Setting lastPosition also switches the sleep from 5 s to 60 s. A stationary device therefore keeps the first sun and moon positions indefinitely, even though the sky turns one degree every four minutes. I will keep the time of the last calculation as an MJD in a new lastMJD field and add a third condition: recalculate once the difference from the current MJD, times 1440 minutes per day, is no longer less than 4. Because lastPosition is checked first and both fields are set together right after recalculate, lastMJD is never null when Sub uses it. With the 60 s sleep, a refresh happens about once the four minutes have passed.

The test should place a fix, read the sun azimuth, then send a fix three hours later at the same place. It should assert that the azimuth grows by at least 30 degrees within about a minute. Redrawing during the wait may blank the backlight, so the exit test probably needs a key press to wake it.